The user store now exposes the current user as a Kotlin property instead of getter and setter methods, so call sites such as the home screen's "add merchant" button no longer build. They need to read the user through the new API and still open the same settlement page.

On the home screen, the listener on tv_add_merchant fetches the stored user through UserInfoStore.getUserInfo(). It then starts BoseWebActivity with a param_url that carries the current time, user?.userId, user?.userRole and user?.phoneNumber. Once UserInfoStore exposes userInfo as a property, that getter probably no longer exists, so this call has to read UserInfoStore.userInfo. Keeping a getUserInfo() wrapper in the store would spare the callers, but it would leave two ways to reach the same value. Other screens are being moved to direct property access, so I do the same here. The value stays nullable and the safe calls stay as they are, so the URL is built exactly as before.

The same switch applies wherever the store is read or written: PersonFragment, the merchant screens, VerifyNewPhoneActivity (assignment replaces setUserInfo) and UserRepository. A test should pin down that tapping "add merchant" with a stored user still opens BoseWebActivity with that user's id, role and phone number in param_url.